The sign-in test for the expired-password reminder confirms only that the server clears `enableReminderPasswordExpired` after "do it later" is tapped. It never checks that the reminder dialog actually closes, so a dialog left on screen would not fail it. The test should also prove the dialog is gone. Separately, several test classes each keep their own private copy of the "current user from the server" helper, and these copies should be a single shared one.

Right now SignInTest has a private `me()` that calls `serverCall("GET", "p/common/api/v2/users/me")` and parses the body. MeTest has a near-identical copy with a leading slash in the path. MoreTest needs the same lookup for a new settings test. Since `me()` is now a top-level helper in the host package next to `serverCall`, I drop the private copy and import `io.solrerio.conferencingbooking.host.me`. I keep the doc comment as-is. It ends up sitting over the `code` helper, which is probably worth tidying later.

In the "do it later" test I click `tv_do_it_later` in the dialog and wait until the server has cleared `enableReminderPasswordExpired`. That shows the request was sent. It says nothing about the dialog. I add an assertion with Robolectric's `ShadowDialog.getShownDialogs()`: no shown dialog may still be showing and still contain `R.id.tv_do_it_later`. I filter on `isShowing`, not just on presence, because the shown-dialogs list keeps dismissed dialogs too. I match on the view id so that any unrelated dialog on MainActivity does not cause a false failure. The assertion goes after the await, so the app has already handled the click and the server call before I check.